The avatar loader in CompleteHorizontalTeamMemberView builds its Glide request with cryptic calls like .h, .m, .k0 and .Z plus an unclear d1.j_2 constant. Nobody can tell what it does. It should read as plain Glide calls and still behave exactly the same.

Right now imgRequest chains Glide.with(getContext()).load(...) through .h(j_2.a), .m(), .k0(new BorderCircleTransform(...)) and .Z(R.drawable.ic_default_head) before .into(im). Those names say nothing. The only way to check them is against how the sibling screens, such as JoinTeamActivity, TeamMemberSelectActivity and ImageCacheUtils, are being rewritten. Read that way, .h sets the disk cache strategy, .m is fitCenter, .k0 is transform and .Z is placeholder.

The one careful spot is the cache constant. Here it is j_2.a, not the j_2.b that ImageCacheUtils maps to AUTOMATIC. I map it to DiskCacheStrategy.ALL so that caching stays as it is rather than copying the AUTOMATIC used elsewhere. The nested RequestBuilder casts are clumsy, but I keep them to limit the change to names only. The import of d1.j_2 gives way to DiskCacheStrategy. A manual check should confirm that avatars still show the white-bordered circle, with the default head as placeholder while loading.